The Pyro importer no longer compiles. The converter now returns its grids and its model group as generic composite elements instead of typed `GeomComposite` instances, and the importer still expects the old typed results. The importer needs to follow those return types so that importing a Pyro file builds again and still produces the file-named composite containing an optional "Grids" group and a "Model" group.

Right now PyroImporter declares the top composite and the grids composite as `GeomComposite<Object>`. It stores `convertGrids()` in a `List<GeomComposite<Object>>` and `convertObjects` in a `GeomComposite<ImportedGeom>`. The converter now builds its composites as `GeomComposite<ICompElement>`, and the object conversion overload returns `ICompElement`. So these typed locals no longer match the converter's signatures, and the parameterized composites probably reject the mixed element types when adding. Other call sites in the project are dropping their over-specific generic declarations in the same way.

Because the importer only passes these results along, I'll type the grid list and the model result as `merlin.data.ICompElement`. I'll also use raw `GeomComposite` for the two composites that collect them, so `addAll` and `add` accept those elements. Casting back to a concrete composite type would only hide the mismatch. The behaviour stays the same: the "Grids" group is still added only when the grid list is non-empty, and the model group is always added. A test should import a Pyro file with grids and one without, and check the children of the top composite in both cases.